The recharge test class opens the recharge screen from the shop page twice: once written out in the top-up test, and once in a shared helper used by the other tests. The two copies have drifted. Only the inline copy checks that the "充值" jump button exists and shows that label. If the button goes missing, the other tests fail on a null click rather than a clear assertion. I want one shared way to reach the screen, with those checks, used by every test.

Right now memberCardIsToppedUpFromTheMerchantPage does the whole walk itself. It launches SortInfoActivity with key_sort_id "101" and waits for the business name "晨光茶馆". Then it scans the rows of mRecyclerDiscount for ac_tv_member_recharge_jump, asserts the view is non-null and reads "充值", clicks it, follows to RechargeActivity, and waits for three payment rows. Further down the class there is a helper, openRecharge, used by the other tests. It repeats the same row scan and click but skips the two assertions. So when the button is absent, jump stays null and the failure shows up inside click() instead of as a readable assertion.

I'll keep the helper as the single copy and move the assertNotNull and the label check into it, right after the scan loop and before click. Then the top-up test just calls openRecharge() and goes on to check the 50.00 balance and the absence of placeholders. I'm choosing this over keeping the fuller inline version because every other test benefits from the stronger checks too. The helper needs to return the RechargeActivity once mRvPayment has three rows, which it already appears to do. Beyond that, the balance assertions stay exactly as they are. The same tidying is under way elsewhere, with the shared post() request helper moving into AppTestSupport.